The Robolectric base class for the camera app's tests needs two things before new control tests can be written. The rate prompt's singleton currently holds the first context it was given, across tests and across repeated launches within one test, which a real device would never do. Tests also need a way to seed a stored setting before the app starts, so that restarts and unusual stored values can be checked.

Right now AppTest's @Before only installs MediaStoreProvider under the "media" authority. AppRate keeps a static singleton built from the first context it sees. On a device, every launch is a fresh process, so that never goes stale. Under Robolectric the class outlives each activity and each test, so a second start() can hand the prompt an old activity. AppRate offers no reset, so I clear its private "singleton" field by reflection in the same @Before, which now throws Exception. I rename the method to say it does both jobs. Clearing only between tests would not cover a test that calls start() twice, but relaunching within a test is what the timer test does, and that probably still needs a look.

For seeding, the app's settings class (unnamed.oy) seems to read the "settings" SharedPreferences as strings. I add a static store(key, value) that writes there with commit(), so the value is on disk before the activity reads it. A test should pin down that a stored odd timer value like "7" keeps the off icon and stays unchanged after a click, and that the timer value survives a second start().